Choosing the two-finger left swipe as the invocation event has no visible effect today. When a user swipes with two fingers across one of the host app's own screens, Instabug does not open. The gesture recogniser works when it is fed touches directly, so the gap is between the app's screens and that recogniser. The wanted outcome: after `Instabug.start(application, InstabugInvocationEvent.TWO_FINGER_SWIPE_LEFT)`, a two-finger swipe over any ordinary app activity opens the Instabug options screen. The app's normal touch handling must keep working. Without this, that invocation event is useless to integrators.

The swipe recogniser, `TwoFingerSwipeTrigger`, takes motion events through `handleTouchEvent`. The tests build the down, pointer-down and move sequence by hand and push it straight into that method. The existing case already shows that a call to `hide()` stops further invocations. Nothing in these tests shows real activity touches reaching the trigger, and the symptom fits that. The recogniser is probably never connected to the windows of the app's activities, so a gesture on a real screen goes nowhere.

My plan is to hook each activity's window. When an activity comes up, I wrap its `Window.Callback` so that `dispatchTouchEvent` first hands the event to the trigger and then passes it to the original callback unchanged. Another option is to lay a full-screen view over the activity to catch touches. That view would have to consume events or re-dispatch them, which risks breaking taps and scrolling in the host app. Wrapping the callback sees every touch without taking any away. I still need to check how activities created before `Instabug.start` are handled. I also need to confirm that restarting without the swipe event takes the hook off, or at least makes it do nothing. A one-finger swipe must still not invoke.

For the test, I want to send the same synthetic gesture down two paths: into the trigger directly, and into a window callback. I'll change the `swipe` helper so it feeds a small local interface. One overload adapts the trigger and another adapts a `Window.Callback` through `dispatchTouchEvent`, so the event sequence lives in one place.

The new test starts Instabug with `TWO_FINGER_SWIPE_LEFT` before it builds the activity, so the hook is already installed when the window appears. It uses Robolectric to set up a plain `Activity` and performs the two-finger swipe through `getWindow().getCallback()`. It then asserts that the next started activity's component is `InstabugActivity`. That checks the whole path from window to trigger to invocation. Finally, the test calls `Instabug.start` again with no events, so the swipe invocation does not carry over into other tests.